ResourceBooleanFactory and its sibling factories in app.di are typed against Q5.e_2 and T5.a_2, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types, so readers recognise them and the generated wiring fits normal tooling.

ResourceBooleanFactory implements e_2<Boolean> and holds an a_2<Resources>. Both its constructor and its static create method accept that a_2 type. Nothing in the code says what those single-letter packages are, but the shape is plainly a Dagger factory: a Factory of the bound type, fed by a Provider of Resources. I want to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The rest of the class stays as it is. Its get() probably calls provider.get(), and Provider offers that same method.

This cannot be done to one file alone. The other Resources-backed factories in app.di need the same switch at the same time, including IntegerResourceProvider, ResourceLongFactory and StringListFactory. The ones that use h_2.e move to Preconditions.checkNotNullFromProvides. Any component code that passes an a_2 into create() also needs a look, or it will stop compiling. A test should build the factory with a stub Provider<Resources> and check that get() returns the boolean read from the resources.